The splash screen saves the remote ad configuration (native, banner, interstitial, open-app and the ad-unit list) into preferences as JSON and reads it back into the in-memory ad data. It does this through a serializer class with an unclear name, `bc.n_2`, and single-letter methods. The config-update callback is moving to plain Gson for the same preference keys. The splash screen should use the same library, so both writers and readers agree on one JSON format. The stored values and the loaded ad data must behave exactly as before.

Today the splash screen builds each ad data object from the `ads_1_0_4`-style config JSON. It turns each one into a string with `new bc.n_2().f(...)` and commits it under `CpNative`, `CpBanner`, `CpInterstitial` and `CpOpenApp`. It serialises `remoteAdsList` the same way into `remoteConfigAdUnits`. A few lines later it reads those strings back. The list is parsed with `gson.c(adUnitsJson, TypeToken.get(adsListType))` on a `bc.n_2` instance. The four statics come from `b(Class, String)` calls with casts. The helper's name and methods are unclear, so it is hard to tell which call serialises and which parses. The config-update callback writes the same keys and now uses `Gson` directly. Two separate JSON paths writing the same preferences invite drift, so I want this file on the same library.

The swap is mostly mechanical. `f(obj)` becomes `new Gson().toJson(obj)`. `c(json, typeToken)` becomes `gson.fromJson(adUnitsJson, TypeToken.get(adsListType))`. `b(Class, json)` becomes `fromJson(json, Class)`, and the argument order flips, so I need to watch that closely. The class-typed `fromJson` is generic, so the casts on the four statics can go. The list parse keeps its cast to `ArrayList<AppData.AdsData>`. The `AdsListTypeToken` subclass stays because it carries the element type. Gson normally builds an `ArrayList` for a `List` type, so the cast should hold. The `fromJson(String, TypeToken)` overload exists only in newer Gson releases. I still need to check the Gson version on the build classpath, or fall back to the `Type` overload. I also add the `com.google.gson.Gson` import next to the existing `TypeToken` import.

I could keep one shared `Gson` instance for the whole block instead of creating a new one per call. The code already creates a local `gson` for the list parse, and the callback creates fresh instances too. Matching that pattern keeps the change narrow and easy to compare. This runs once at splash, so the small allocations don't matter.

Edge cases. The preference reads default to an empty string. Gson returns null for empty input rather than throwing, so the existing `if (adsDataList == null) adsDataList = new ArrayList<>()` guard still covers a missing list. The four statics are read right after their strings are committed, so they should not be empty in normal flow. If a commit failed, they would probably come back null. Nothing after them is shown guarding that, so I leave it as it is. A stale `remoteConfigAdUnits` from an earlier run is still read on purpose when `ads_data` is empty. Its stored format has to stay readable by Gson. That depends on `bc.n_2` having produced the same field names as Gson does for the `AppData` classes. I should check for any naming annotations or custom field handling before assuming upgrade users keep their list.

Elsewhere, the callback is already moving off `JsonMapper` and the custom config listener types onto Firebase's listener and `Gson`. Other places that read these keys, such as the ad loaders that parse `CpNative` and the rest, probably still use the old helper. They need a look so that every reader and writer of these preferences goes through Gson. After that, the old helper may have no callers left.

A test should round-trip each of the four data classes. It should write the string through this path, read it back, and check that every set field survives. It should also check that a `remoteConfigAdUnits` value gives an `ArrayList` of `AdsData` with the right entries. An empty stored string should leave `adsDataList` as an empty list. Ideally one test feeds in a string written by the callback and confirms this file reads it the same way.